Several activities, including AccessTypeOptionsActivity, still inherit from BaseActivity2 while the rest of the app uses BaseActivity. Two parallel base classes mean shared screen behaviour can diverge between activities. These screens should share the one common base so they behave consistently and the duplicate base can eventually go.

AccessTypeOptionsActivity currently imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing View.OnClickListener. The same holds for a batch of other screens, such as ConfWebcastingActivity, PwdModifyActivity, ContactUsActivity, ViewImageActivity and GuestAccountLoginActivity. I am moving all of them together onto BaseActivity so the migration is consistent instead of piecemeal. The only change to this class is its import and its superclass. The listener interface and the body stay as they are.

The risk is behaviour that BaseActivity2 gives and BaseActivity does not, or that BaseActivity gives differently. Examples are lifecycle hooks, title-bar setup, or helper methods this activity may call or override. I still need to compare the two base classes. I also need to confirm that every inherited member this class uses exists in BaseActivity with a compatible signature, so nothing breaks silently. A smoke test should open this screen, check that the call-out option and its related view behave as before, and check that back navigation and click handling still work.